The realtime trip repository shares its websocket stream and its extrapolated vehicle position stream through an unclear policy, called with the bare integers 3 and 2, that is hard to read or check. We want both streams to use the standard coroutine sharing behaviour: run upstream work only while someone is subscribed, and keep the last value for new subscribers. This makes connection lifetime predictable and the code easier to maintain.

Right now both `shareIn` calls pass `started = C0_2.a(3)` and `C0_2.a(2)`, imported from the kotlinx flow package. The name and the integer arguments do not say what start/stop policy they produce, or why the two streams differ. That matters most for `RealtimeWebsocket.startWebsocket`, because the policy decides when the socket opens and closes. I will use `SharingStarted.WhileSubscribed()` for both and keep `replay = 1`. `Eagerly` or `Lazily` would be simpler options, but they keep upstream running for the whole life of `coroutineScope`. That would leave the websocket and the ticker-driven extrapolation active with no observers. With the default arguments, upstream stops as soon as the last subscriber leaves. Because the stop timeout is zero, a quick resubscribe reconnects the socket. The replay cache is not cleared on stop, so a late subscriber still gets the last emission.

While in this area, I am changing the extrapolation call to `trackingInfo.createExtrapolation(now)`. Its definition needs to be updated to match, probably as an extension on the tracking info type, and any other callers need a look. Tests should confirm four things. Subscribing starts the websocket. Cancelling all collectors stops it. A new collector receives the replayed last value. Extrapolations per key are still reused across ticks.